Check-digit generation in LastDigitsOnlyStep rejects CRNs it should accept. A CRN sent for generation does not yet carry its check digit. Even so, the length check still requires room for the digits plus the check digit length. So a CRN exactly as long as the configured number of digits fails with "Number of Digits is greater than length of CRN." It should instead be passed to the delegate whole. Validation, where the check digit is present, should keep its current length requirement.

Today both beforeCrnValidation and processBeforeCheckDigitGeneration call the same handleCrnValidation. That method throws ROUTINE_SPECIAL_FAILED when mNumberOfDigitsExcludingCheckDigit + mCheckDigitLength exceeds aCrn.length(). This sum is right for validation, because the CRN ends with its check digit. It is wrong for generation, because the CRN has no check digit yet. With 7 digits and a check digit length of 1, a 7-character CRN such as "3456789" is refused during generation, even though it holds exactly the digits wanted.

I could split the check into two methods, or branch on a boolean. The simplest option is to pass in how many check digits the CRN currently holds. Validation passes mCheckDigitLength and keeps its behaviour. Generation passes 0. The negative check-digit-length check and the number-of-digits check run in both paths as before. The comment on the length check should say that before generation the CRN holds no check digit. The substring logic after the check already keeps only mNumberOfDigitsExcludingCheckDigit characters from the end during generation. A CRN of exactly that length probably yields startIndex 0 and goes on whole, but I should confirm that in processBeforeCheckDigitGeneration.

Edge cases: a check digit length of 0 behaves the same in both paths. A generation CRN shorter than the digit count must still fail. A test should build the step with 7 digits and check digit length 1, generate on "3456789", and expect the delegate to receive "3456789" unchanged and its result to come back.